Across the app, view lookups still cast the result of findViewById to the concrete view type, even where the target type already fixes it. These casts are redundant noise that lint and the IDE flag. They should go so the lookup code reads cleanly, with no change in behaviour.

In RadarAnimationActivity's cursor loop, each row looks up textViewRadarAni and textViewRadarAniUp with an explicit (TextView) cast on findViewById. It writes column 1 into the first view and column 2 into the second, so the last row wins. The cast adds nothing, because the target variable is already declared as TextView and findViewById is probably generic in the SDK level we build against, so the type is inferred. I drop only the casts and keep the loop, the columns and the last-row-wins behaviour as they are.

The same cleanup applies to the radar and satellite fragments, SatelliteActivity and ListViewSatActivity, for TextView, WebView, SwipeRefreshLayout, FrameLayout and ListView. Two casts have to stay. Where the result is used inline, as in ((TextView) rootView.findViewById(...)).getText(), there is no target type to infer from. There is nothing new to test beyond a build and a quick check that the screens still show their text.